The home list's item binding is typed as an unclearly named class from an unrelated ad package, with opaque fields that every caller has to cast. The home screen code should use a clearly named binding type with typed root and button views, and behave exactly as before.

Today HomeAdapter looks up the button, image and text children with ViewBindings.findChildViewById, tracking missingId as it goes. It then builds an a_2 from the FrameLayout and those three views. That a_2 is imported from com.velvovik.adapters.exchange.rendering.sdk.deviceData.managers, which has nothing to do with the home list. Other classes share the name, such as com.applovin.adview.a_2 and androidx.localbroadcastmanager.content.a_2, so reading the imports is easy to get wrong. ModViewHolder then reads binding.b as FrameLayout and binding.c as Button, and nothing in the type says what those fields are.

I want a binding type under databinding whose root and button fields are typed, so the casts go away. A typealias would only hide the odd package, so I'd rather not. The constructor must keep the order FrameLayout, button, image, text, and the null-check path in HomeAdapter stays as it is. ModViewHolder needs to switch to binding.root and binding.button. The dispatcher runnable in com.applovin.adview also gets a clearer name, and the ScreenAd call sites that build it need updating. A test should check that the holder's itemView is the inflated FrameLayout, that a button click passes 0 and a root click passes 1, and that the labels and tints for locked and free mods stay the same.